The Disposer contract is built on an unclear wrapper type, jz.b_2. Every plain RxJava Disposable has to be wrapped before it can be registered, and view models carry their own ad-hoc "disposables" bags that only forward to addDisposable. We want Disposer to accept plain RxJava Disposables directly, with one registration path. Behaviour stays the same: everything registered is cancelled on dispose, and a held ClearableDisposer is torn down whole.

Right now Disposer declares addDisposable and removeDisposable over jz.b_2, plus default overloads that wrap io.reactivex Disposables through b_2.wrap. DisposerViewModel and ClearableDisposer each define a public `disposables` field, an anonymous jz.a_2 whose b() wraps and forwards to addDisposable. DisposableRegistry keeps its own jz.a_2 bag and a map of b_2. ClearableDisposer implements b_2, so a registry can call its a() to run dispose() and then dispose2(). That is two parallel APIs for the same job.

I'll make the interface take io.reactivex.disposables.Disposable only, drop the wrapping overloads, and delete the forwarding `disposables` fields. In DisposerViewModel only the `disposables` field, the signatures and the import change. The awkward case is ClearableDisposer. Once it implements Disposable, a CompositeDisposable would call its plain dispose() and skip dispose2. So I'll rename a() to disposeAll(), and DisposableRegistry.addDisposable will wrap a ClearableDisposer with Disposables.fromAction(disposeAll). Callers that used `disposables` or b_2 still need updating, for example the duplicate overload in RegistrationControllerImpl. A test should check that a registered ClearableDisposer ends with isDisposed true after the registry is disposed.